Rentals that run just under a whole number of days are undercharged. For example, 47.5 hours is billed as one day plus a one-unit extra instead of a full 10-unit partial day. Separately, reading the terminal number from a query-style string returns the following parameters too whenever more follow it. Both results should be correct.

In the branch for 24 hours or more, the code rounds `hour` up before taking `% 24`. When the fractional part pushes the ceiling onto a day boundary, as with 47.5 going to 48, the remainder becomes 0. Neither threshold fires, so `extra` stays 1. Meanwhile `Math.floor(hour / 24)` still counts only one whole day. The right order is to take the remainder of the raw hours first and then round it up. With that, 47.5 gives a remainder of 23.5, rounds to 24, and falls into the over-10 cap. The same expression has to be used in both conditions and in the hourly multiplier so they stay consistent.

In `getTerminalNo`, the greedy `(.*)&` runs to the last `&` in the string. A reluctant quantifier stops at the first one. Tests should pin 47.5 hours to 20, 24.5 hours to 11, and "TerminalNo=abc&x=1&" to "abc".